When the phone is rotated on the spark PK preparing screen, the recreated screen loses its data: the pk id, the platoon ids, the auto-handle time and the list of invited platoons. The invitees no longer appear after the turn. The screen should come back showing the same platoons and state as before, since rotating is routine.

PkPreparingFragment.newInstance sets mPkId, mHostPlatoonId, mMyPlatoonId, mAcceptList and mAutoHandleTime straight on the instance. Its own comment admits that these are lost when the system recreates the fragment from the no-argument constructor, which is what happens on a configuration change. The fix is to also put them in an arguments Bundle, which the framework keeps across recreation, and read them back in onCreate. The longs and the time string go in directly. For the BeanSparkPkMember list I use JeStringUtil.toJson and parseListFromJson rather than making the bean Parcelable, which would touch the model class. The direct field assignments can stay, because onCreate overwrites them from the same values anyway. A null autoHandleTime comes back as null. I still need to check what parseListFromJson returns for an empty list.

In SparkJobsTest, after both invitees are listed, I want to call recreate() on the activity and idle the main looper. Then I take the new activity from AppManager.currentActivity() and wait until unAcceptRecyclerView shows "Cinder platoon" again.